Several screens each carry their own copy of the same "hide the soft keyboard for the focused view" logic. The note book selector, the topic creation fragment and activity, and the group invite activity are among them. The copies have drifted: some pass RESULT_UNCHANGED_SHOWN as the flags argument and others pass 0. Keyboard dismissal should behave the same everywhere and live in one place, so future fixes apply across all screens.

Right now NoteBookSelectorFragment.hideSoftInput gets the InputMethodManager from the activity and reads the current focus. If a view has focus, it calls hideSoftInputFromWindow with that view's window token and InputMethodManager.RESULT_UNCHANGED_SHOWN as flags. That constant is a result code, not a hide flag, but its value is 0, so the call passes the same value as the others. CreateTopicActivity and GroupInviteActivity pass 0 instead. The differences are an accident of copy-paste, not intent. I'll route each of these methods through the shared com.fanzhou.util.ErrorUtils.hideKeyboard(activity, focusView). The Context and InputMethodManager imports then become unused here and can go.

Each caller already fetches getCurrentFocus(), so the helper can take the view directly. The helper has to keep the null check on the focus view, because every current copy skips the call when nothing is focused. I'll need to confirm which flags value it uses, since it now defines the behaviour for every caller. The other duplicated call sites change the same way. A test should check that calling hideSoftInput with no focused view does not throw, and that with a focused EditText the keyboard is dismissed.